The two profession-list fields in the search screen, zhiyelist1 and zhiyelist2, have numbered names that hide what they hold: one comes from the city's "mote" data and the other from its "other" data. They should have descriptive names that say this, matching the other screens that keep the same pair, so the parsing code is easier to read and keep consistent.

In SearchUI, the city response handler reads city.getMote() and city.getOther(). It parses each with JSONObject.parseArray into a list of ZhiyeBean and appends both to zhiyelistall. The two holding fields are called zhiyelist1 and zhiyelist2. A reader has to trace the assignment to learn which one holds the mote data. SearchnameUI, MyPublishUI, MyShouCangUI and MoteMyPublishUI declare the same pair. I'm renaming them all together to zhiyelistmote and zhiyelistother so the name carries the data source everywhere.

This is a pure rename. The parse calls, the order in which mote and then other are added to zhiyelistall, and the later "添加全部" step stay untouched. No behaviour should change. The other classes need their uses of these fields updated too, and I still need to search each one for leftover references. A missed reference would break the build rather than fail quietly, so a clean compile is the main check. A regression check could assert that zhiyelistall still holds the mote entries followed by the other entries.